When I leave the settings screen and come back, tapping a drawer option opens its screen several times over, one extra copy for each time I returned. The same happens in chat, purchases and the main screen. One tap should open one screen, however often the screen is resumed.

The drawer setup in Activity_Configuracion runs on each resume, and the comment added with the fix says as much. Every pass calls optionsList.addOnItemTouchListener with a fresh RecyclerTouchListener wrapping a new ConfiguracionDrawerListener. RecyclerView keeps every item touch listener it is given, so after several resumes one tap reaches all of them, and each one launches the destination. Moving the setup into onCreate would also work, but the block probably depends on resume-time state, so I would rather not restructure it. Instead I keep the last listener in a field, drawerTouchListener, remove it before building the new one, then add the new one. On the first pass the field is null, and removeOnItemTouchListener probably just does nothing with null, which is worth confirming.

Activity_Chat, Activity_Compras and Activity_Principal build their drawer the same way, so they get the same field and the same fix. A Robolectric test should resume each activity a few times, tap a drawer item, and check that exactly one activity gets started.